The helper functions that HomeFragment uses to push state into its levels and branches adapters have names that hide what they do. Names like drawLevelsFlagCoroutine and drawBranchesCoroutine, and parameters called `it`, say only that something is drawn inside a coroutine. They do not say which adapter property changes. The helpers should be named for their effect so the fragment's drawing code reads plainly.

Today HomeFragment launches drawLevelsFlagCoroutine and drawBranchesCoroutine in the current coroutine context while drawing. The first sets the levels adapter's all-unlocked flag and redraws the whole list. The second does the same with progressEnabled on the branches adapter. The list-submitting helpers are drawLevelsCoroutine and drawBranchesSuspendLambda, and all of them take a bare `it`. The names come from how they are called, not from what they change, and "SuspendLambda" is unclear. So I am renaming them by effect. The flag helpers become setLevelsAllUnlocked and setBranchesProgressEnabled, and the submitters become submitLevels and submitBranches. Their parameters get real names: unlocked, enabled, levels and branches.

The behaviour must not change. The call sites keep launching with the same arguments in the same order. The notifyDataSetChanged calls stay, because the flag is not part of any item and diffing would miss it. The KDoc on levelsAdapter names the old helpers and needs updating to the new ones. The submit helpers are probably called further down in this fragment, and those calls need the new names too. A search for each old name should come back empty before I finish. Since only names change, no new test is needed. The existing home screen tests should still pass, especially the ones checking that a change in the enabled state redraws both lists.